The DAO provider factories in com.obveren.content.di, including the one for InboxDao, depend on types named kj.d_2 and kj.c_2. These names say nothing about what they are, so the wiring is hard to read and maintain. The factories should use the standard Dagger factory interface and its null-check helper, while behaving exactly as they do today.

Today ContentDatabaseModule_ProvidesInboxDaoFactory implements d_2. It keeps a d_2 as its database provider and takes one in both the constructor and the static create method. Its static providesInboxDao(ContentDatabase) passes the module's result through c_2.c before casting it to InboxDao. Judging by usage, d_2 is the provider/factory contract and c_2.c probably wraps a non-null check on @Provides results. The unclear names are the whole problem. The fix is to change the two imports to dagger.internal.Factory and dagger.internal.Preconditions, change every d_2 type to Factory, and replace c_2.c with Preconditions.checkNotNullFromProvides. Keeping an alias or wrapper class would only keep the unclear names around, so direct use of the Dagger types is cleaner.

The same substitution applies to the sibling factories for StoryDao, AuthorDao, CategoryDao, the landing DAO (ComponentDao), RadioScheduleDao and LiveStreamDao, and probably to other generated classes and call sites that still refer to kj. Those call sites still need a look, because anything passing a d_2 into create must now pass a Factory. One point to confirm is that c_2.c really matched checkNotNullFromProvides and did not silently allow a null result. A test should show that providesInboxDao returns the DAO from ContentDatabaseModule.INSTANCE and throws when the module returns null.